The shared editor view model exposes its state through Java-style getter and setter functions and a current-page property, while the album and single-print presenters now want plain Kotlin property access: `editMode`, `zoomLevel`, `dirty`, `selectedItem`, `page`, and the change streams. The presenters also need to ask the view model whether the user has edits that would be lost, so they can show a leave-project confirmation instead of going straight back. The view model should offer that property-style surface and that check, with the same behaviour as today, so both editors compile and work the same way.

Right now the view model keeps `selectedItem` and `dirty` as private vars with explicit `setSelectedItem`, `getSelectedItem`, `setDirty` and `getDirty` functions. Edit mode and zoom level are reached through `setEditMode`/`getEditMode` and `setZoomLevel`/`getZoomLevel`. The getters fall back to `defaultMode` and `defaultLevel` when the behavior subjects have no value yet. The observables for product, page, saves, undo/redo size, zoom and mode are private fields, each with its own `getX()` function. The page is a public `currentPage` observable delegate that pushes each new value into `pageSubject`. The presenters are moving to `viewModel.editMode = ...`, `viewModel.dirty`, `viewModel.product` and `viewModel.hasUnsavedChanges()`, so this class has to match.

I am turning each getter and setter pair into a real Kotlin property. `editMode` and `zoomLevel` become vars with custom accessors. The getter keeps the `?: defaultMode` and `?: defaultLevel` fallback, and the setter still calls `onNext` on the subject, so the streams behave as before. `selectedItem` and `dirty` become public vars with no custom accessors, because their old functions only read and wrote the field. The change streams become public vals, and the undo/redo size and zoom streams get explicit types, `Observable<Pair<Int, Int>>` and `Observable<ZoomLevel>`, so the public API doesn't rest on inferred types. I could keep the old functions next to the properties, but that leaves two ways to do the same thing. A private property next to a public `getX` function is also the pattern the callers are moving away from.

`currentPage` becomes `page`. The product setter clamps it when `page >= pageCount`, and `initialize` sets it only on the first call. Both keep their logic and only use the new name. Any code still on `currentPage` needs updating. For Java callers, the generated accessor names for most properties stay `getEditMode`, `setDirty` and so on. The page accessors change to `getPage`/`setPage`, though, so those callers probably break and need a look.

For the unsaved check I add `hasUnsavedChanges()`, which returns `undoRedoStack.canUndo()`. The undo history is already the record of edits, so I'm not adding a separate flag. I keep it apart from `dirty`, which the single-print presenter sets from the loaded product's dirty pages. That means a freshly loaded dirty product with empty history reports no unsaved changes here. Whether that is right depends on how the presenters combine the two, which I still need to check.

Outside this class, the abstract `pages(product: T)` stays as it is. The single-print page counter moves to override `pages(product)` instead of an extension function. Any remaining callers of `getProductChanges()`, `getPageChanges()`, `getUndoRedoSizeChanges()`, `getZoomLevelChanges()`, `getModeChanges()`, `getSelectedItem()` and `getDirty()` from Kotlin need switching to property access. Subclasses should still compile, since the abstract members don't change.

Tests should pin down these behaviours:
- Reading `editMode` and `zoomLevel` before anything is set returns the defaults, and setting them emits on `modeChanges` and `zoomLevelChanges`. The zoom stream is `distinctUntilChanged`, so setting the same level twice emits once.
- `initialize` sets `page` only on the first call.
- Assigning a product with fewer pages pulls `page` down to the last page, and a product with enough pages leaves `page` alone.
- `hasUnsavedChanges()` is false with an empty undo history and true once an undoable change is recorded.